A sound effect's reverb and equalizer band settings cannot be stored or read back. Setting either one is ignored, and getting either one always returns null. Effects need to keep a chosen reverb level and equalizer band so the selection survives and can actually be applied to playback.

Right now `SoundEffect` has `reverb` and `band` fields typed as the nested `ReverbSetting` and `EqualizerBand` classes. The accessors are empty stubs. `getReverb` and `getBand` return null, and `setReverb` and `setBand` do nothing. Any caller that sets a value and reads it back gets null, which probably leads to null handling, or a crash, wherever the effect gets applied. I'm changing both fields to plain `int`s with working getters and setters, rather than filling in the nested classes. An index or preset number is what an audio API typically takes and is simple to persist.

One edge case is that an unset `int` defaults to 0 instead of null, so 0 has to mean a sensible "none" or first preset. The nested classes may now be unused and should be looked at. Every caller of these accessors needs to be updated to pass and receive ints. A test should set each value and check that the getter returns the same number.